Rate-limited (non-sync) cloud uploads of a chunk smaller than 1 KiB fail. The throttle asks for zero permits, and the rate limiter refuses that request. Small chunks should upload like any others and still be paced by size.

Today, when a rateLimiter is passed and the upload is not a sync, uploadToCloud calls rateLimiter.acquire with encryptedFile.length() cast to int and divided by 1024. That means one permit per KiB. Any file under 1024 bytes works out to zero permits. Guava's RateLimiter rejects a non-positive permit count, so the upload throws before it reaches the container logic. Sync uploads skip this block and are unaffected. The simplest correct fix is to take at least one permit with Math.max(1, …). Rounding up to whole KiB would also avoid zero, but it would change the pacing of every file that is not an exact number of KiB and not just the small ones. Skipping acquire for tiny files would let a stream of small chunks bypass the throttle. I'll also update the comment to say why the floor exists.

For the test, CloudTargetsTest currently passes a null limiter. I'll pass RateLimiter.create(1024) instead, so the upload is paced the way the push job probably paces it, and use a chunk under 1 KiB. The test should check that the upload succeeds, that the downloaded bytes match the chunk, and that the delete succeeds.